On the watch-video screen, the listener on the realtime database is never removed, so it keeps firing and touching the screen's views after the user leaves. Tapping "watch now" before the links have loaded can crash the app, because the link passed to the browser is still null. Starting the visit countdown while a previous one is still running leaves two timers ticking over the same views. The screen should stop listening when it closes. Early taps should show a short "Please Wait..." message instead of crashing. Only one countdown should run at a time. The other earning screens have the same problems and need the same fixes.

Right now the screen registers an anonymous ValueEventListener on the database root and keeps no reference to it, so nothing can ever detach it. Every change anywhere in the tree reaches onDataChange, even for an activity that has been destroyed. That leaks the activity and can update dead views. The fix is to store the listener that addValueEventListener returns in a field and remove it in onDestroy, before calling super. I remove it through FirebaseDatabase.getInstance().getReference(), which is the same root it was attached to. I could switch to a single-value read instead, but onDataChange probably feeds live point values and limits to the screen, so I keep the live listener and tie its lifetime to the activity.

The click handler on llwatchnow calls Uri.parse on link fields that are only filled inside onDataChange. A tap before the first snapshot arrives hands null to Uri.parse. The links are probably all assigned in that same callback, so checking link1 for null tells me whether data has loaded yet. If it is null, I show a "Please Wait..." toast and return.

Both countdownForvisit and countdownForvisitclick overwrite countDownTimer with a new CountDownTimer without stopping the old one. The old timer keeps calling onTick and onFinish. I cancel the existing timer at the start of each method when isrunning is true. isrunning is probably set inside the timer callbacks, so that needs a check.

GamePack_Gold, GamePack_Silver, Invite and ViewBlog need the same three fixes; other screens probably do too and still need a look. Tests should check three things. After the activity is destroyed, a database change does not reach the listener. A tap before loading shows the toast and does not crash. Calling either countdown method twice leaves only one timer running.